Across the codebase, rounding and list-capacity calculations go through helpers with unclear short names, such as i00.c_2.d and sz.v_2.y. Readers cannot tell what these calls do without tracing them. The wanted outcome is that these call sites, including the sphere point layout and turn application here, read as the standard Kotlin library operations they are, with behaviour unchanged.

In SphereGeometry, createSpherePoints works out each ring's point count by rounding equatorParticleCount * ringRadius and clamping it to at least 3 with k_2.e. The rounding goes through i00.c_2.d. applyTurn sizes its ArrayList from the before iterable with v_2.y(before, 10). Both helpers have opaque names. From how they are used, c_2.d behaves like Kotlin's float roundToInt, and v_2.y like CollectionsKt.collectionSizeOrDefault, which gives the collection's size or the default 10 for a plain Iterable. The other files use them that way. Using the stdlib names makes the intent readable and leaves the results the same.

I am making the same swap everywhere: MathKt.roundToInt for c_2.d and collectionSizeOrDefault for v_2.y. The sz.v_2 import here goes, and CollectionsKt is already imported. I am leaving k_2.e and u_2 alone, because those are separate helpers. One edge case is that roundToInt throws on NaN. A test should check that per-ring point counts stay the same for a few latitude and equator inputs, never drop below 3, and that applyTurn returns lists of the same length as before.